The data binding implementation classes, including the appointment-source row binding, call and override base-class members through single-letter names such as a(), c(), d(), e() and f(). The Javadoc and inline comments refer to those same letters. That makes the classes hard to read and hard to check against the data binding library's ViewDataBinding API. I want every such reference, both in code and in comments, to use the library's real method names. Behavior must stay exactly the same. I also want the comments to keep matching what the code calls.

Today RowAppointmentSourceBindingImpl has no binding expressions. Its constructor maps two binding slots through a(bindingComponent, root, 2, sIncludes, sViewsWithIds), tags the root with a(root), and calls d(). The override d() sets mDirtyFlags to 0x1 and calls f(). Then e() reports whether any flags are set, c() clears the flags, and a(int, Object, int) always returns false. In context these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The letters hide that mapping. Overloads like a(root) and a(int, Object, int) make it worse, because they share one name but do unrelated things.

The fix is to rename each call and override to the library name it stands for. The comments also need updating, since they describe c() as the thing that clears the dirty bit. I am not restructuring the class or adding helpers. The bodies stay as they are, and only the identifiers and their mentions in comments change. The same letter-to-name mapping applies to sibling bindings such as ProfileTabsBindingImpl, ResendSmsDialogBindingImpl and OfflineApptDialogBindingImpl. Their imports and types need the same treatment: DataBindingComponent for k, IncludedLayouts for b_2, and setIncludes for the a call on sIncludes. Every implementation has to move together with the base class, or an override could silently stop overriding. Keeping @Override on each method makes the compiler catch that.

For testing, I want a check that inflating this row leaves no pending bindings after executePendingBindings. I also want a check that invalidateAll makes hasPendingBindings true again. Both should behave exactly as they did before the rename.